The download status constants have inconsistent, unclear names. STATUS_PAUSED means a system pause, STATUS_MANUAL_PAUSED means a user pause, and the network ones read differently from each other. Rename them to one clear scheme so each name says why a download stopped, and keep the status text users see exactly as it is.

The adapter's status-to-string switch maps each download status constant to a string resource. The constants are named inconsistently. STATUS_PREPARE is a verb while the others are states. STATUS_PAUSED is the system pause, and the comment has to explain that it shows the same text as STATUS_MANUAL_PAUSED. STATUS_NETWORK_CHANGE and STATUS_PAUSED_BY_NETWORK don't show that both are kinds of pause. I'm renaming them along a single pattern. The user pause becomes plain STATUS_PAUSE, and the other stop reasons take a STATUS_PAUSE_FOR_ prefix: STATUS_PAUSE_FOR_SHUTDOWN, STATUS_PAUSE_FOR_NETWORK_CHANGE and STATUS_PAUSE_FOR_NETWORK. STATUS_PREPARE becomes STATUS_PREPARING.

This is a rename only. Every case still returns the same string resource. The system pause and the user pause still fall through to course_download_status_pause, and the comment stays accurate. The constants are defined elsewhere, so the definitions and every other use need the same rename. I also need to check whether the numeric values get persisted anywhere, because they must not change. A test should check that each status still maps to the same string.